Every screen content class that a Java activity passes to composableLambdaInstance repeats the same boilerplate: a cast body field, an invoke override, and a Composer import. Screens should be able to state only what they render, so adding or changing a screen is simpler and less error-prone.

Today a small helper, composableBody, casts a @Composable () -> Unit to (Composer, Int) -> Unit, relying on the Compose compiler's lowering. Each content class (SendContent, OnboardingContent, AboutContent, IncomingTransferContent, PermissionsContent) implements (Composer, Int) -> Unit itself. It stores the cast body in a private field and overrides invoke to forward to it. That is five copies of the same plumbing, and four of them keep a private val activity field only so the lambda can capture it.

I'll replace the helper with an open base class that takes the composable lambda in its constructor, does the unchecked cast once, and forwards invoke. Each screen then just extends it with its lambda. The activity parameters become plain constructor parameters the lambda captures, and the Composer imports go away. A base class fits better than keeping the function, because the boilerplate is the class shape itself, not the cast. The classes must keep their two-argument constructors, which the Java side probably instantiates, so those signatures stay as they are. A test should check that invoking a content with a real Composer still renders its screen.